Calling code opens the wheel edit dialog through a `showDialog` method on `wheelDialog`. The wanted outcome is a shorter, clearer entry point named `show` that takes the same arguments. The cell callback that opens the dialog on edit and on long-click should use that name.

Right now `SelectWheelCellCallback` reaches into `activity.wheelDialog` and calls `showDialog` from two places. On a cell edit it passes the wheel index, the current punishments text, the punishment count and a `ResetCellOnEditAction`. On a long click it passes the index, `null`, `-1` and a `ResetCellAction`. The method name repeats what the receiver already says, so I am renaming it to `show` on the dialog class. I am not adding an alias, because an alias would leave two names for the same entry point.

The argument order and values stay exactly as they are, so behaviour should not change. The `null`/`-1` convention for a fresh cell is kept. The dialog class itself has to change, and so does any other caller of `showDialog`, which I still need to search for. A test should check that editing and long-clicking still open the dialog with the same arguments and the right reset action.